The base presenter fragment's helper for looking up child views is named findViewById, so it reads like the framework's own findViewById on Activity and View. That name makes it easy to confuse and risks clashing with framework APIs. It should have a distinct name, with every fragment still binding its views exactly as before.

Today BasePresenterFragment exposes a public generic findViewById(int id) that simply returns getView().findViewById(id). LoginFragment and the other subclasses call it unqualified, so it reads exactly like the framework method. I'll rename it to findView and leave the body alone. I'm renaming instead of deleting and having callers write getView()/view lookups inline, because the helper is used widely and keeps call sites short. Behaviour stays the same. It still goes through getView(), so calling it before the view exists would fail just as it does now. The callers I'm touching use it from onViewCreated, onActivityCreated or init methods, which probably run after the view exists.

Because the method is public, every subclass that calls it must be updated in the same change, or the build breaks. That covers LoginFragment, LoginFragment2, AddressListFragment, BusinessLicenseOcrFragment, BankCardBindFragment and BindPersonalFragment. Any other subclass still needs a look. In the Kotlin callers that used findViewById<View>(...) followed by a cast, I'll drop the explicit type argument and keep the cast. Those calls probably resolve T to View as before, but the build has to confirm it. A check should confirm the project compiles and that each fragment's fields, such as editPhone and loginButton, are non-null after view creation, with their click listeners attached.